Signed-in customers have no way to get a fresh basket or a wish list from the app. The services interface can only read existing baskets and wish lists, so nothing can be set up for a user who has neither. The app needs to request that the commerce API create both, so checkout and saving items work for new customers.

Right now the Retrofit services interface has a GET for a customer's baskets (by customer_id path) and a GET for the wish list (customer_id plus a locale query). There is no POST call to create either, so a new presenter that bootstraps the basket and wish list has nothing to call when lookup finds nothing. I'm adding two POST methods. createBasket takes no arguments and returns Call<CreateBasketAPIResponse>, which is read for basket_id. createWishList takes customer_id as a @Path and returns Call<CreateWishListAPIResponse>, read for id. Its @Body is a plain Map<String, String>, because the only field sent is type = "wish_list" and a dedicated request model isn't worth it.

Other pieces have to exist alongside this. Endpoints needs CREATE_BASKET_ENDPOINT and CREATE_WISHLIST_ENDPOINT constants. The wish list path must contain a {customer_id} placeholder, or Retrofit rejects the @Path. Both response models also need to exist. A test should pin down that the wish list call puts the customer id into the path and sends the type field in the body. It should also check that the basket and list ids parse correctly from successful responses.